The wait-pay trade list presenter in the compat component still depends on the buff module: its wait-pay contract, its entity classes, and two framework field types whose names (com.jess.arms.http.a.c and com.jess.arms.b.d) are unclear. So it cannot build against the compat component's own contracts and entities. It should build against the shared contract interfaces and the compat component's entities, like the other trade-list presenters, and keep its current behaviour: paging, re-login handling, error messages and retries. This presenter only serves the wait-pay tab, so the screen should not have to pass a status.

The presenter extends BasePresenter typed on PropTradeListWaitPayContract.Model and View from com.dalsalor.buff. It reaches its collaborators through fields named model and view. Each request builds a map, passes it through addGetParams, runs on Schedulers.io, observes on the main thread and retries with RetryWithDelay(2, 0). The list, confirm and cancel requests then branch on the result code: 0 is success, 1001 means re-login, and anything else shows the server message. Errors outside the recharge request show a fixed network-error string, but only when a view is attached.

All of that is tied to the buff module's contract and entities, which is why the presenter cannot stand on its own in the compat component. The sibling presenters for wait-delivery, wait-receive and the all-orders list are being moved to app.contract interfaces and to compat_component entity packages. This one should follow the same pattern. The model becomes GameDetailModel and the view becomes PropOrderView2. BaseIntResult, BaseResult, OrderPayResult, PropJudgerOrderResult and PropTradeListResult now come from com.dalsalor.compat_component.mvp.model.entity. The two unclear framework fields become ImageLoader and AppManager, matching the siblings. I use the base class's mModel and mRootView instead of model and view.

The calls map one to one onto the shared interface. The trade list goes through requestGameDetailE. Confirm-receipt uses D, cancel uses B, pay uses F, the recharge message uses A and the judger check uses C. The view callbacks become showPropTradeList and showPropTradeHistory for the first page and later pages. Re-login becomes resetPropOrder and errors go to showPropOrderError. Confirm and cancel success become onPropOrderStart and onPropOrderEnd. Those two take no argument now, so the BaseResult is no longer handed to the view. I should confirm that the wait-pay screen never read it. Payment goes to showPropOrderPay, the recharge reply to showPropOrderStatus and the judger reply to showPropJudgerOrder. I could write a per-screen adapter contract instead. But the other presenters bind straight to shared interfaces, and a one-off layer would make this file the odd one out.

Some public methods change shape so that they match what the shared views and screens call. loadTradeList becomes getPropTradeList(pageNo, pageSize) and sets status to 1 internally, just as the siblings fix 2 and 3. confirmOrder becomes confirmReceipt and checkOrderJudger becomes confirmReceive. payOrder now takes payType first, then orderId, then payPassword. An old call would put a String where an int is expected, so every caller has to be updated or it fails to compile. I still need to find and update each caller of all renamed methods.

The edge cases should behave as before. A null trade-list result still produces no callback. pageNo of 1 or below still replaces the list. In the pay path, every code other than 1001 still goes to the view, which must inspect the code itself. The recharge request still only logs its errors. The judger lookup still sends the lowercase key "orderid". The retry policy stays at RetryWithDelay(2, 0) everywhere. Several doc comments still name the old callbacks, such as onConfirmSuccess and onJudgerResult, and probably deserve a later pass.

A test with a mocked GameDetailModel and PropOrderView2 should check these points:
- The list request carries status 1.
- pageNo 1 calls showPropTradeList and pageNo 2 calls showPropTradeHistory.
- Code 1001 on every path except the recharge message calls resetPropOrder.
- Other non-zero codes on list, confirm and cancel call showPropOrderError with the server message.
- A null list result calls nothing.
- A thrown error outside the recharge request shows the fixed message only while a view is attached.
- payOrder puts orderId and payType under the right keys even with the new argument order.